The setup function `t_2.F` takes its messenger and codec as opaque internal types (`Ld.f_2`, `Ld.k_2`). That makes it awkward to call from code that holds a standard Flutter `BinaryMessenger`. It should take the public Flutter messenger and codec interfaces so ordinary plugin wiring can pass its own objects.

Right now `F` declares its messenger parameter as `Ld.f_2`, and it types the local codec as `Ld.k_2`. The codec comes from `registrar.v()` when `serviceImpl?.a` is non-null and falls back to `Qd.l(8)` otherwise. Both are then passed into `qa.t_2(4, binaryMessenger, ...)`. It is unclear what the `Ld` types are beyond being messenger and codec shapes. Any caller holding a real `io.flutter.plugin.common.BinaryMessenger` has to adapt it first. I want the signature to speak Flutter's public types: `BinaryMessenger` for the parameter and `MessageCodec<Any?>` for the codec.

I am retyping the parameter and the local rather than adding an adapter layer. The branching logic and the fallback to `Qd.l(8)` stay as they are. This only compiles if `registrar.v()`, `Qd.l`, and the `qa.t_2` constructor also accept or return those Flutter types, so those definitions probably need the same retyping, and callers of `F` need checking. A test should confirm that a plain `BinaryMessenger` can be passed. It should also confirm that the codec is chosen correctly both with and without a registrar.